Paging code in the news and messages screens still casts list items to their concrete types, though the adapters' lists probably already hold those types. The cache timestamp map called characters actually tracks org log sections. Both mislead readers and should be tidied without changing behaviour.

When the user scrolls to the last item, NewsFragment reads adapter.currentList[curPos], casts it to News and computes the preceding page as ceil(id/26f) - 1. It loads that page only if the result is above 0. The cast, and the News import that exists only for it, look redundant: currentList is probably already typed as News. I still need to check the adapter's type parameter, because if it were a supertype, dropping the cast would not compile. The arithmetic must stay exactly the same, keeping the float division and the firstNews > 0 guard, so an id of 26 still yields 0 and loads nothing. A test should pin that boundary and one case that does load.

MessagesFragment has the same needless cast to Message before its id > 1 check, so I will clean it up the same way. In CacheRegistry, the field named characters is returned by orgLogsTimestamps and written by the org logs repository and fragment. I will rename it so the name says what it holds. Every reference needs updating: the getter, orgLogsTimestamps, clearAll, OrgLogsRepositoryImpl and OrgLogsFragment. The keys and the stored values stay the same.